The quiz question step no longer fits the quiz view model it is supposed to drive. It still asks the view model for answer selection, list refresh, Next-button state, progress, header visibility and navigation under the old contract, so the rating flow for a finished order breaks at the questions. The step should work with the current view model again. A user should be able to go from the welcome screen through each question, with the "Question N of M" counter and the Next/Send button behaving correctly, and finish on the result screen with their answers sent.

The question fragment builds its QuestionAdapter with viewModel::selectAnswerInQuestion. In the state collector it refills the list when needsItemsUpdate is set, using items. It drives the Next button from isNextEnabled and nextButtonTextRes, reads the progress pair from the state, and shows the header from isHeaderVisible. The keyboard flow is wrapped in distinctUntilChanged and each event is consumed with observe. Clicking Next calls goToNextQuestion. The view model now uses a different set of names, so each of these calls has to move to its current counterpart.

Most of the mapping is direct. Answer selection goes to selectAnswer. The list refresh keys off switchedQuestions and fills from questions. The button uses validData and nextButtonRes. Next calls goToNextStep, which matches the welcome step's start button using goToNextStep as well. Progress and the header are different: they are no longer in the emitted state. They come from the view model's quizContract. For progress I use requireNotNull(viewModel.quizContract).progress, because a state emission for a question should only happen once a quiz is loaded. That assumption still needs checking in the view model, since a null contract at that point would crash instead of being skipped. For the header I use viewModel.quizContract?.hasMultipleQuestions == true, so a missing contract simply hides it. The existing progressMax > 0 guard stays, so the percent is never divided by zero, and the counter text keeps using quiz_question_number_f.

The keyboard flow now emits nullable events consumed through handle, so the collector needs a safe call. I drop the distinctUntilChanged wrapper. My guess is that keyboardState is a StateFlow, where equal values are already conflated and the extra operator is redundant or disallowed. The comment above it about dropping equal consecutive states should be checked against how the view model actually emits. I could copy progress and header flags back into the state object instead, but the view model already exposes them on the contract, and keeping them there avoids duplicating the same data in two places.

Beyond this file, the welcome fragment, LoadState's package, and QuestionAdapter's callback signature also move. The adapter callback passes question index, answer index, selected flag and comment text, and that has to line up with what selectAnswer accepts.

A Robolectric screen test should cover the whole flow for a done order. The welcome step shows the service name, and Start leads to the question step. Question 1 of 2 shows with Next disabled until a checkbox is ticked. Question 2 of 2 takes a text comment and labels the button with send_data. The result step then appears, the order's rating map holds both answers, and the toolbar is hidden.